The profit withdrawal request sends the wrong fields. Today it passes a credits type, balance, member position, special amount, SMS code and payment password. The backend now expects a bank card id, award amount, service amount, member type, in-account amount, mobile number and SMS code, so withdrawals cannot be submitted correctly.

The presenter's applyProfit takes selectCreditsType, balance, selectMemberPosition, memberType, special, smsCode and paymentPassword. If applyView is set, it forwards them in that order to DistributionApi.applyProfit. The contract comments that the argument order must match DistributionApi.applyProfit. So whatever shape the request takes is fixed by this one seven-argument signature, and the old shape no longer fits what the withdrawal needs. I am replacing the signature in both the contract and the presenter with bankCardId, awardAiCao, serviceAmount, memberType, inAccount, mobile and smsCode. The presenter passes them straight through in the same order. The payment password drops out and the mobile number comes in.

DistributionApi.applyProfit probably needs the same parameter order, so I still need to check it. I also need to check the view that calls the presenter, which must now gather a bank card id and a mobile number. serviceAmount is an int while the other amounts are long, so the caller must convert it differently. A test should confirm that each argument reaches the API in order, including mobile before smsCode, and that nothing is sent when applyView is null.